Keep-alive connections that go back to the reader thread after a request is served sometimes fail to re-register with the selector, because the key cancelled at hand-off is still held. Those connections should re-register reliably and keep being served, without being dropped or erroring.

When a connection is handed to a service thread, its selection key is cancelled. A cancelled key stays in the selector's cancelled set until the next selection operation. If the channel is queued in deferredRegistrations and processDeferredRegistrations registers it again before any select has run, the register call fails, because the old key has not been removed yet. The fix is to call selector.selectNow() at the start of processDeferredRegistrations. That flushes the cancelled keys, so the register calls that follow succeed. The method then has to declare IOException.

selectNow can also pick up channels that are ready. Its return value is not used, so the main loop can no longer skip processSelectedKeys when num is 0. It has to call processSelectedKeys every time, or those keys would wait for a later select. Idle cleanup still depends on num being 0 and elapsed reaching keepAliveMillis, so that part stays the same. A test should hand a keep-alive connection off, return it, and check that a second request on it is served.